Every recomposition of the list rows, dialog buttons, form choices, date field and top-bar actions creates fresh click-handler objects. Because of this, the composables that receive them treat their arguments as changed and redraw even when nothing changed. Handlers should stay stable across recompositions and only be rebuilt when the values they capture change.

In this file, deleteButton is an expression body. It builds a new ItemSelectAction from a, item and kind on every call and passes it straight to w0.n_2.g. A new instance on each recomposition means the button never sees the same onClick twice, so it cannot skip. The same pattern appears in the formula list, the confirm dialog, the equation and gender selectors, the date picker and the scaffold's back and navigation actions. I want one approach for all of them: cache the handler in the composer, keyed on the values it closes over. I will use the remember helper from app.bmr.ui with the composer and those keys.

For deleteButton, the keys are a and item. The lambda also captures kind, which is a constructor val and probably fixed for the life of this object, but I should confirm that. The body becomes a block so that onClick can be held in a local. The call to g keeps the same arguments and the same 805306368 flags.

A test should check two things. Recomposing with the same a and item hands g the identical handler instance. Changing item produces a new one that carries the new token.